The payment result callback stores its `PageHost` in a field called `page`. That name is misleading. The object is the host that owns the pages: it is closed on success, has its loading view hidden on error, and supplies the activity used to look up strings. The surrounding comments already call it "the host", while "page" is also used for the success, pending and fail screens being shown. I want the callback to name this object consistently as the host, so the code matches its comments and no longer reads as if a single page were being closed. Payment result behaviour must not change.

`PayResultCallback` keeps a `PayActivity` and a `PageHost`, and the `PageHost` field and constructor parameter are both named `page`. In `onSuccess` it passes that object to `PayResultHelper.showSuccess` and then calls `close()` on it. In `onError` it calls `hideLoading()` and then, depending on the error type, calls one of `showPending`, `showCancel` or `showFail`. For the pending and fail screens it also resolves a message through `getActivity().getString(ResUtil.getString(...))`. The comments say "the host is closed" and talk about the loading page being replaced by the result page. So the word "page" ends up meaning both the container and the screens shown inside it. That is the confusion I want to remove.

The fix is a pure rename. The field and the constructor parameter become `host`, and every use in both callbacks follows. I am not renaming the `PageHost` type or changing the `PayResultHelper` signatures, because the type name is already correct and only this class's local naming is off. The switch logic stays as it is: `PayProcessor.ERROR_NO_ANSWER`, 10003 and 10002 map to pending, -10001 maps to cancel, and -10002 and the default map to fail, with the same string keys. The error-path order of `hideLoading` before showing a result, and the success-path order of `showSuccess` before `close`, also stay as they are.

The field has no access modifier, so it is package-visible. Before renaming it I still need to search the package for any other class reading `.page` on this callback, because those would stop compiling. The constructor is package-private too, but its callers pass arguments by position, so they should not need edits. A test should confirm that behaviour is unchanged. Success should still show the success result and then close the host. Each error code should still hide loading first and then reach the same helper with the same string resource, including the default branch for an unlisted code.